In CreateEmailAndConditionFragment, the register request code stores the askPinBeforePurchase value in a local variable named serialNumber. That name has nothing to do with what the value means, so readers are misled. The local should be named for what it holds, and the request should behave exactly as it does now.

When building the RegisterRequest, the fragment sets a local `val serialNumber = 0` and passes it as `askPinBeforePurchase = serialNumber`. The value is a flag for asking for the PIN before purchase. It is not a serial number. The mismatch probably comes from copying, and anyone debugging registration would wonder why a serial number is hardwired to zero. I could inline the literal 0 into the constructor call, but a named local keeps the hardcoded default visible. It also gives a single place to change it later. So I'll rename the local to askPinBeforePurchase so it matches the parameter it feeds.

This is a pure rename inside the binding?.let block. The value is still 0, and email, eulaId (which falls back to an empty string) and pin are untouched. The variable is local, so nothing outside the method should need to change. A test only needs to confirm that the built RegisterRequest still carries askPinBeforePurchase equal to 0.